The view model factories under the safety and onboarding modules still depend on the old `gg0` injection types. Each factory implements `gg0.c_2<ViewModel>`, holds its dependencies as `gg0.f<T>` suppliers, and wraps its result with `gg0.e_2.e`. Meanwhile the rest of the project is moving to the `di` factory interface and Dagger's `dagger.internal.Provider` for dependency suppliers. These factories need to follow, so they plug into the same graph as everything else and the old `gg0` types can eventually go. Nothing else about them should change: not their behaviour, not their constructor order, not their laziness.

`RenveNoViewModelFactory` holds a `SafetyViewModelModule` and five suppliers: `StatesCollectorSource`, `CurrentUserRepository`, `AnalyticsTracker`, `SafetyNavigator` and `SchedulerProvider2`. Each supplier is typed as `gg0.f<T>`, and the class implements `gg0.c_2<ViewModel>`. The static provide method calls `module.provideRhJourneysViewModel` with the five resolved values and passes the result through `gg0.e_2.e`, which is probably a null check. The field names do not match their types (`apiProvider` holds the `AnalyticsTracker`, for example). The class comment already warns that fields are matched by type and position, not by name.

The need is consistency. Sibling factories such as `ViewModelFactoryWithDeps`, `RenveNoCheckViewModelFactory` and `ViewModelFactoryWithPermissions` are moving from `gg0.c_2` to `di.c_2` and from `gg0.f` to `dagger.internal.Provider` in the same sweep. A factory left on the old types would no longer match whatever now wires these classes together. The wiring code probably expects `dagger.internal.Provider` arguments.

I keep the edit purely at the type level. `gg0.c_2` becomes `di.c_2`, every `gg0.f<T>` in the fields, the constructor and `create` becomes `dagger.internal.Provider<T>`, and `gg0.e_2.e` becomes `di.e_2.e`. I write `dagger.internal.Provider` fully qualified rather than importing it. `Provider` is a common simple name and could collide with `javax.inject.Provider` or another project type, and the qualified form leaves no doubt which one is meant. I keep the misleading field names. Renaming them would widen the change, and the class comment already covers the confusion. Parameter order stays exactly the same. Callers pass suppliers positionally, so reordering during a type swap would silently hand one supplier to a slot expecting another.

One thing to confirm is that `di.e_2.e` does the same job as `gg0.e_2.e`, so the null handling of the returned view model does not change. I also need to check that `di.c_2` declares the same `get()` contract, so the `@Override` method still compiles unchanged. Every caller of `RenveNoViewModelFactory.create` or the constructor has to pass `dagger.internal.Provider` instances now, and that probably means the generated component or hand-written module wiring needs updating alongside. The other factories in the sweep must change consistently so that nothing mixes the two supplier types.

A test should build the factory with five stub providers, call `get()` twice, and assert three things. First, `provideRhJourneysViewModel` receives each provider's value in the expected position. Second, each call produces a fresh result rather than a cached one. Third, a null return from the module is still rejected the same way as before.